Raising the task execution thread count at runtime on TaskThreadPoolExecutor fails with an IllegalArgumentException. This happens because the core pool size is set above the current maximum before the maximum is raised. Callers should be able to both raise and lower the thread limit at runtime without errors.

Right now setMaxTaskExecuteThreads always calls setCorePoolSize first and then setMaximumPoolSize. ThreadPoolExecutor checks one against the other on each call. When the new value is above the current maximum pool size, setting the core size first can break core ≤ maximum and throw on newer JDKs. Lowering in the opposite order fails the same way: shrinking the maximum below the current core throws. So the order has to depend on the direction of the change. I compare the new value with getMaximumPoolSize(). If it is larger, I raise the maximum first and then the core. Otherwise I lower the core first and then the maximum.

Equal values fall into the second branch, and both calls are then no-ops. A non-positive value still throws from the JDK, the same as before. A test should grow the pool, for example from 2 to 10, shrink it back, and check that core and maximum both equal the new value with no exception.